The join-room request's `ADAPTER` is built as a `SessionProtoAdapter` but declared only as a generic wire `ProtoAdapter<JoinRoomRequest>`. Code that needs the session adapter's own behaviour has to cast. The field's declared type should say what the adapter really is, so callers can use it directly.

Today `JoinRoomRequest.ADAPTER` is created with `new SessionProtoAdapter(FieldEncoding.LENGTH_DELIMITED, …, Syntax.PROTO_3, null)`, but its static type is `com.squareup.wire.ProtoAdapter<JoinRoomRequest>`. That widening hides the concrete adapter, so any caller that wants it has to downcast. The simplest fix is to declare the field as `SessionProtoAdapter` and leave the constructor call as it is. Casting at each use site would spread an unchecked assumption around instead. The same cleanup elsewhere drops the `JoinRoomResponse = JoinRoomRequest` alias and folds `SocketRequester` into `SfuSocketHandler`, so the join types are no longer hidden behind misleading names.

Callers that pass `ADAPTER` where a `ProtoAdapter` is expected probably keep compiling, since `SessionProtoAdapter` likely extends it. I still need to confirm that hierarchy, and whether it is parameterized. Any remaining references to `JoinRoomResponse` also need a look now that the alias is gone. A test should pin down that `ADAPTER` is a `SessionProtoAdapter` and that a `JoinRoomRequest` with `capabilities`, `peer` and `preset` set encodes and decodes unchanged.